The generated view binding for the chat center circle screen refers to annotations and a view lookup helper by short names that are hard to read: `ai`, `h` and `Utils.b`. Anyone maintaining or debugging the binding cannot tell what these mean. The binding should use the descriptive names instead, with behavior unchanged.

`ChatCenterCircleActivity_ViewBinding` currently imports `android.support.annotation.ai` and `h`. It marks its constructor with `@ai` and `unbind()` with `@h`. It looks up `tvStanger` and `llStanger` through `Utils.b(source, id, description, type)`. That call's signature suggests a required-view-as-type lookup, and the annotations sit exactly where Butterknife-style bindings put `@UiThread` and `@CallSuper`. So I'm switching to `android.support.annotation.UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The arguments and the target fields stay exactly as they are.

I'm doing a direct rename rather than adding aliases or wrappers, because extra indirection would keep the unclear names alive. This only compiles if the support annotations library and the `Utils` class actually expose these names. I still need to check that. The other `_ViewBinding` classes and any code that calls `Utils.b` probably need the same update in step. The existing `unbind()` body, including its guard against a second unbind, is left alone. A test should inflate the activity's layout, confirm that both fields bind to the right view types, and confirm that calling unbind twice still fails.